The reference mappers build the wrapper and base entities with per-type field names: beneficialStageId, bandId, name, entity, languages, and so on. These are meant to move to one shared naming across all reference types, so the mappers read alike and don't need per-type knowledge.

Right now toSSTRefBeneficialStageEntity builds SSTRefAgxEntity with named arguments entity and languages. The base entity gets a type-specific beneficialStageId, plus name and displayOrder. Sibling mappers repeat this pattern with bandId, appTypeId, barkGradeId and others. The additive, event service and energy type mappers use yet another spelling (baseGroupId, baseGroupName). I'm renaming the entity constructors to common parameters: baseId, baseName and zOrder. The wrapper parameters become base and translations. The same names go on the lang entities that use named arguments: baseId, langId, zOrder.

This mapper's language rows are built positionally. The comment warns that reordering the constructor would mismatch them, so the lang entity's parameter order has to be checked. isDeprecated.toInt() and the displayOrder source value stay as they are. The entity classes, the wrapper, and any DAO or query code that refers to the old property names probably need the same rename. A test should map a sample model and check that baseId, baseName, zOrder and each translation's parent id all carry baseGroupId and displayOrder correctly.